The class that sends our HTTP requests to the backend is called n4, and its send method is called b(). Every screen that loads data creates an n4 and calls b(), and that tells a reader nothing. The request helper and its send method should carry names that say what they do, at every call site, so the report and list screens are easier to read and maintain.

In the QR collection report, onCreate fires two requests: one for the chart URL, answered by an a0 listener, and one for the list URL, answered by the activity itself. The paging method fires a third request for the report URL, passing an encrypted offset and a com.airbnb.lottie.network.d listener. Each one is built as new n4(context, activity, url, params, listener, flag) and started with b(). The names explain nothing, and the same pattern repeats in DTHCustomerCare, RechargeReport, BankDetails, AddBank, Support, SettingsFragment, ItemClickListener and other screens. I rename the class to ApiRequest and the method to send(). It stays in the androidx.appcompat.widget package, so the change is only a rename and no code has to move.

Behaviour must stay the same. The constructor keeps its arguments in the same order, and each screen keeps its listener wiring and its boolean flag, whether that is false, true or Boolean.TRUE. Because the rename happens everywhere at once, every import and every call to b() has to switch together or the build fails. I still need to check for reflection or string references to n4, and for proguard keep rules that name it. A test should confirm the project compiles and that each screen still reaches the same endpoint with the same listener.